Logging calls across the app go through KLog's single-letter methods, such as b, c and a. A reader cannot tell from those names which severity a line is logged at, so reviewing or tuning log output means looking up what each letter stands for. Every such call, including the listener, interceptor and login/logout notification logging in LoginRepos, should use KLog methods named after their level. Tags, messages and the level each line logs at stay the same. The aim is readability and consistency across the codebase, with no change to what gets logged.

Today LoginRepos logs every bookkeeping event through KLog.b: adding a login or logout interceptor, notifyLogin and notifyLogout, adding and removing login, logout and face-certify listeners. Each call passes the "LoginRepos" tag and a short message with a flag or the current collection size. Nothing is wrong with what these lines record. The problem is that "b" says nothing about severity. The same is true of c and a in other files, so anyone reading the code has to remember the mapping.

I am replacing the letters with level-named methods: b becomes info, c becomes debug and a becomes error. The work is a mechanical rename at every call site, in Kotlin and Java alike, and in both forms: the imported KLog and the fully qualified tv.athena.klog.api.KLog. I considered a local wrapper or a type alias inside LoginRepos. That would only fix one file and would add an indirection, when the named methods can be called directly. Keeping the mapping strict matters. If I "improved" levels along the way, for example by promoting a caught exception from info to error, I would change what gets filtered in production, and that belongs in a separate decision.

Before the rename I still need to confirm that the named methods on KLog accept the same argument shapes the letter methods do. Some call sites pass a throwable as a third argument, and a couple of Java sites pass an explicit empty Object array as varargs. If an overload is missing, those sites will fail to compile or bind to a different overload. Tags and message strings stay exactly as they are, including the existing spellings in the face-certify messages. Log scraping or alerting may key on that text, and changing it is outside this rename. Because this is a project-wide sweep, I also have to catch every remaining b, c and a call, not just the files I happen to open. A search over the whole project for the old method names should come back empty afterward.

There is little behaviour to test directly. The essential check is that the project compiles with the new calls. For LoginRepos, a test around notifyLogin, notifyLogout and listener add/remove should show that listeners are still called and that a listener can remove itself during its callback, since that copy-before-iterate behaviour sits next to the edited lines. If the logging backend can be captured in tests, one assertion that the "LoginRepos" entries still come out at info level with unchanged messages would pin down the rename.